The search screen's sentences tab has no end-to-end coverage. Nothing exercises the speaker button that reads an example sentence aloud, and nothing exercises the button that opens the error report for that sentence. Both are core to studying from example sentences. A regression could go unnoticed: wrong text spoken, spaces not stripped, or the report sheet not opening.

I want a test that covers this at phone size, the way a user reaches it. It should search a Chinese word on the sentences tab, read the first sentence aloud, check what is spoken, and open its error report.

The search-tabs test class opens the home screen, switches the view pager, and waits on a tab's recycler. The existing case switches to item 4 and waits for the CnEn list to contain 学习. The sentences tab (MauCauFragment, item 2) has no interaction test. Its rows are ExampleAdapter.ViewHolder, each with ivSpeak and ivReportError. Speaking goes through a SpeakTextHelper held by the adapter in a private speakTextHelper field, and the helper wraps a private TextToSpeech field named tts.

The test should act like a user, not call adapter methods. So I tap at real screen coordinates with tapAtPhoneSize under the w360dp-h720dp-xxhdpi qualifier with native graphics. First I wait until drawnAtPhoneSize reports the list as drawn and position 0 holds an ExampleAdapter.ViewHolder. I end item animations so the row isn't moving when I tap. I also dump a 1080×2160 render to the target folder, which makes a failing layout easy to inspect. The translate, quick-lookup and practice tests are getting the same pattern, so this stays consistent with them.

Text-to-speech is the awkward part. Under Robolectric the engine never initialises by itself. I register Locale.SIMPLIFIED_CHINESE with ShadowTextToSpeech, set the talk preference to GlobalHelper.TalkID.ROBOT so the helper uses the TTS path, and call onInit(SUCCESS) on the shadow's listener. I reach the engine by reflection through the two private fields. That is brittle, and I'd rather not add test hooks to production code for it. If the field names change, the test fails loudly, which is acceptable.

The assertion should pin down exactly what is spoken. The spoken text must equal the row's tvExample text with all whitespace removed, because the displayed sentence is probably spaced between words while the engine gets the bare string. I wait for lastSpokenText to be non-null instead of asserting immediately, since speaking may be posted. Then tapping ivReportError must put an ErrorEditBSDF into the activity's support fragment manager, and I wait for that too. The search for 学生 relies on the server account helper's waitUntil with a 30-second budget, like the neighbouring test. The new imports are the tap helper, TTS classes, the adapter and fragment types, shadowOf, ShadowTextToSpeech, and Locale.